The widget lambda classes in app.ui.widgets, such as DialogLambda, are written against short, unqualified type names: functions.Function2, ui.Modifier, core.Unit and app.lambda.Composer. These do not match the real Kotlin and Jetpack Compose runtime types. As a result the classes do not line up with the Compose runtime and probably do not build or interoperate correctly. They should refer to the real kotlin and androidx.compose types, and their rendering behaviour should not change.

DialogLambda takes two kinds of content. Kind 0 is a titled section with text content, and kind 1 is a section with composable content. Its invoke method casts the composer argument to Composer, computes the changed flags via UpdateFlags.updateChangedFlags(flags | 0b1), and calls ComposeUiUtils.TitledSection or SectionWithTitle. Every path returns core.Unit.INSTANCE. The trouble is the types. It implements functions.Function2, holds a ui.Modifier, and imports Composer from app.lambda. Those are probably truncated forms of kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer. Compose code expects those exact types, so a cast or parameter typed with the short names will not match.

The fix is to use the fully qualified names. I will not add local alias classes to keep the short names working, because that would keep a second type hierarchy that Compose never recognises. Only type references change. The kind dispatch, the payload handling and the flag arithmetic stay the same. UpdateFlags stays in app.lambda, and composable.ComposableContent is not touched here; it probably still needs a look later. The same rewrite has to happen in the sibling lambdas: TextFieldLambda2, CheckboxLambda, IconLambda, TooltipLambda, TextLambda2 and ChipLambda3. In three of those classes, TextFieldLambda2, CheckboxLambda and ChipLambda3, functions.ClickAction also becomes kotlin.jvm.functions.Function0. The ComposeUiUtils signatures probably need matching types too. A test should check that each lambda is a kotlin Function2, that invoke accepts an androidx Composer, and that both kinds return kotlin.Unit.INSTANCE.